The purchase-return detail model still declares its order calls (fetching detail, fetching the original order detail, auditing and saving) as returning the opaque `ng.g` stream type. Other detail models and presenters are moving to the standard RxJava `io.reactivex.Observable`. The model should expose `Observable` results so callers can chain the standard operators without depending on an unclear internal name.

Today `PurchaseReturnDetailModel` returns `ng.g<...>` from `getOrderDetai`, `getOriginalOrderDetai`, `auditOrder` and `saveOrder`. Each one delegates to `mApi` with a fixed operation name: "GetReceivingReturnInfo", "GetReceivingNoteOriinfo", "ApproveReceivingReturn" and "InsertReceivingReturn". The sibling models (price tag print, wholesale, procurement) and the price-tag presenter are switching their signatures to `io.reactivex.Observable`, and the presenter builds streams with `Observable.just`. This model has to follow, or it falls out of step with its contract and its callers.

I only change the declared return types. The delegation calls and operation names stay exactly as they are, so behaviour should not change. I could leave `ng.g` in place and cast at the call sites, but that scatters the unclear type across presenters, so I fix it in the signature instead. The interface this model implements probably needs the same change, or the `@Override`s won't compile. `mApi.getOrderDetai`, `auditOrder` and `saveOrder` also need to return `Observable`, which I still have to check. A test should confirm that each method still hits its named operation and emits the api result unchanged.